BaseListControllerInjector still types itself and its providers with the unclear names a.dg.b and a.eg.l. Sibling injectors are being moved onto Dagger's MembersInjector and dagger.internal.Provider. This one should declare the same standard Dagger types, so all the member injectors agree with each other and with the Dagger runtime, and readers can see what they are.

Right now BaseListControllerInjector implements a.dg.b<BaseListController>. It keeps prefProvider and cacheManagerProvider as a.eg.l fields, and its private constructor and static create factory take and return those same types. What those names refer to is unclear. Other injectors in the project, such as PagedListControllerInjector, SubMenuControllerMembersInjector and ActionActivityMembersInjector, are moving to dagger.MembersInjector and dagger.internal.Provider. If this class is left behind, it will not fit whatever calls create with Provider arguments or expects a MembersInjector back.

I'll write the types out as fully qualified names inline rather than adding imports. That matches how PagedListControllerInjector and SubMenuControllerMembersInjector handle the same change and keeps the import block alone. The field names, the prefferProvider parameter name and the constructor assignments stay the same; only the types change. The injection methods lower in the file, and any callers of create elsewhere, probably still need a look to confirm they use get() on dagger.internal.Provider. A test should build the injector through create with two Providers and check that injectMembers fills both fields on a BaseListController.